In SetBankAccountActivity_ViewBinding, the four fields that hold the clickable views have opaque, number-like names such as view7f0801ae and view7f080241. Nothing in those names says which view each one holds. To check that every listener set in the constructor is cleared in unbind, a reader has to match each field to its assignment by hand. The fields should be named after the views they hold, so the binding reads clearly and matches the sibling bindings that get the same cleanup. Behaviour must not change.

Today the constructor looks up four clickable views: select_privince, select_kaihuhang, add_tv and yam_tv. It casts each one into its target field, keeps the same view in a private field of this class, and attaches a DebouncingOnClickListener to it. Later, unbind uses those four private fields to set each listener to null and then drop the reference. The logic is sound. The problem is the names: view7f0801ae, view7f0801aa, view7f08003f and view7f080241 do not say which view they refer to, and it is unclear what the digits mean. The only way to tie a field to its view is to find the line where it is assigned.

That matters most in unbind. The whole reason these fields exist is so that every listener set in the constructor gets removed. If one name were mixed up there, a listener could stay attached and keep a reference to the activity after unbind. With opaque names, a reviewer cannot spot that kind of slip quickly. Once each field is named for its view, a quick look shows that all four views appear in both places.

I could leave the names alone and add comments, but comments can drift away from the code they describe. I could also collect the views into an array and loop over it in unbind. That would break from the one-field-per-view layout this class and its siblings use, and it would change structure when I only want clarity. So I will only rename. Each field takes the target field's name plus a View suffix: selectPrivinceView, selectKaihuhangView, addTvView and yzmTvView. I name the last one after the field yzmTv, not the id yam_tv, because the field name is the one the activity code uses. I keep the "privince" spelling so the name matches target.selectPrivince. All four fields are private, so nothing outside this class refers to them. The new names also do not clash with anything here, since the target's fields live on the target.

Everything else stays as it is: the R.id lookups, the error message strings, the casts, the debouncing listeners and the order of the calls. The same cleanup is being made in SetAlipayAccountActivity_ViewBinding, whose yzmTv and add_tv fields should use these same names, and in ShopFragment_ViewBinding. Using the same naming scheme everywhere keeps the bindings consistent with each other.

A test should first bind the activity and check that clicking each of the four views still reaches onViewClicked. It should then call unbind and check that none of select_privince, select_kaihuhang, add_tv or yam_tv still has a click listener. That second check is what guards against a mismatched field being left behind during a rename like this one.